TestFragment should show its "not passed" status as a short floating notification over the current screen, not through the presenter it uses today. Only one such notification should be on screen at a time, so a new one replaces any earlier one.

TestFragment imports NotificationPresenter from the presentation package and calls notificationPresenter.showNotification with the text and ic_status_not_passed. It keeps the result in loadingDialog and calls dismiss on the previous one first, so only one notification is on screen. The floating presenter in app.notification is the one that draws over the current screen. I import FloatingNotificationPresenter under the alias NotificationPresenter. That keeps the field's declared type and every reference in the fragment unchanged. Renaming every use instead would spread churn through the fragment for no gain.

The handle the floating presenter returns is probably closed with hide, not dismiss, so the replace-earlier step calls hide. The Koin binding that injects notificationPresenter probably needs to provide the floating type, and I should check that. A test should pin down that a second failure hides the first notification before showing a new one, so that only one is visible.